The binding classes for list items, ItemSfChildBinding among them, call `DataBindingUtil.g()` in their static `inflate` and `bind` factory methods. That name is unclear and does not match the rest of the data binding API. These calls should use the library's clearly named default-component accessor so the code reads plainly and resolves against the real method.

In ItemSfChildBinding, both `inflate` overloads and `bind(View)` first call `DataBindingUtil.g()` and then delegate to the overload that takes a component, passing `null`. The purpose of `g()` is unclear from its name. It probably means "get the default component", but the call site says nothing. The same pattern appears in ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemBcPaymentBinding, ItemPolicyRateRowBinding and more, so fixing one file alone would leave the codebase inconsistent.

I'll replace each call with `DataBindingUtil.getDefaultComponent()` and leave the delegation, parameters and `null` component argument as they are. I'm keeping the call rather than dropping it, because removing it could change behaviour if the accessor has side effects. This is a rename only, with no logic change. The other binding classes need the same edit. It is worth a check that nothing in the project still refers to `g()`. A test should pin down that inflating and binding through these static factories still build and return a binding as before.